The RSVP tests cannot answer an RSVP the way a user does. The RSVP choices appear in a popup menu, and their items have no text of their own, so the helpers that tap by text cannot reach them. Those tests currently call the repository directly instead of tapping through the Activities tab. A second problem is that `explore()` returns as soon as the NavActivity has any back stack entry, which can be before the discover home is showing. We want tests able to tap an RSVP choice by position, and `explore()` should return only once the discover home is on screen.

Right now `explore()` taps "Start Exploring", follows to NavActivity, and waits for `navController.currentBackStackEntry` to be non-null. That entry can exist before the start destination has been composed, so a test that taps immediately after may act on a half-built screen. NavActivity already has `waitOn` for waiting on a specific route. Since "Start Exploring" should land on the discover home, I'll have `explore()` wait on `DiscoverHomeRoute`. That is stricter, and it documents where exploring ends up.

For the RSVP menu, the existing tap helper finds a node by text and walks up to the nearest ancestor with an OnClick action. The RSVP choices carry no text, so that path has nothing to match. I'll add `tapMenuItem(index)`. It takes the topmost window from `windows()` paired with `nodesByWindow()`, filters that window's nodes to those with an OnClick action, and picks the index-th one. It accepts the result only if the window's `WindowManager.LayoutParams.type` falls within FIRST_SUB_WINDOW..LAST_SUB_WINDOW. Without that check, if the popup hasn't appeared yet, the topmost window would be the activity and the helper would tap some unrelated button. Returning null in that case keeps `waitFor` retrying until the popup is really up. The helper then invokes the action and waits once, as `tap` already does. I'm assuming `windows()` lists the topmost window first, which is how the other helpers seem to use it, but it's worth checking.

The RSVP job test then moves from repository calls to taps: Activities tab, the activity's card, the invited circle, the RSVP list. It should check that answering, and then changing the answer, is stored in Firestore and shown on the list. It should also check that an organizer who invited a circle from the editor sees that circle's members on the list, with the organizer attending.